PassEventHandler, the two-argument callback that turns a pass id and a location, or an error message and a throwable, into view-model calls, is written against unclear single-letter types and helpers for its interface, its null checks and its return value. That makes it hard to read. It also doesn't line up with Kotlin code that expects a standard two-argument function. I want it, and the neighbouring callbacks it is passed into, expressed with the standard Kotlin function, Unit and null-check types. Behaviour must stay exactly as it is.

Today PassEventHandler implements mm.e_2 and overrides j(Object, Object). It casts the first argument to String and switches on variant. Variant 0 checks passId and location and sends UpdatePassLocation. Variant 1 checks message and the throwable and submits ShowError with the message. Any other variant checks both arguments and submits ShowGenericError.INSTANCE. The null checks go through nm.l_2.f and the method returns yl.c0_2.a. Those names are unclear. From how they are used, they are probably the Kotlin two-argument function interface, the parameter null check and the Unit singleton.

I'll make the class implement kotlin.jvm.functions.Function2 and rename the override to invoke. Each check becomes Intrinsics.checkNotNullParameter with the same names and the same order, and the method returns Unit.INSTANCE. I'm keeping the variant dispatch, the casts and the event types as they are. Wrapping this in a lambda or splitting it into one class per variant would read more nicely, but it would change construction sites. This pass is about naming, not structure.

The same renaming has to reach the code that receives this handler. PassLazyList stores onAction as the two-argument function type and has to take Function2, or the handler no longer fits. DeepLinkHandler and NavArgumentDispatcher follow the same pattern with Function1 and Function3. Other callers of j or k probably exist and still need a look. For tests, I'd cover these: each variant reaches the right view-model call with the right payload; a null argument still fails before any event is sent; a second argument that isn't a Throwable still fails its cast in variants 1 and default; invoke returns Unit.INSTANCE.